The customize-settings screen with the eight toggles ("上一页", "配音功能", "核心单词", "全文翻译", "下一页", "笔记功能", "测验功能", "高频词汇") no longer matches how the customize DTO exposes its per-toggle state, so it has to be brought back in line with that API. Nothing visible should change: each toggle shows its current state, flipping it updates only that field, the screen recomposes, and the saved data already holds the new value. This matters because these toggles decide which tools appear in the reader.

Right now both `leftList()` and `rightList()` build `UICSListItem`s that reach into `dto.value` through property-style names such as `prevPage`, `dubbing`, `coreWords`, `fullTranslation`, `nextPage`, `notes`, `quiz` and `highFreqWords`. Each one reads `.value` for the initial state, and the callback writes `.value = it` before calling `functionSaveCustomizeData()`. The DTO probably exposes these states through explicit getter methods now rather than Kotlin properties, so the property-style references may not resolve. The same kind of API alignment is happening elsewhere in this area, for example `isShowScoreImg()` becoming a call and the setting rows settling on `text`/`selected`.

The fix is to call `getPrevPage()`, `getDubbing()` and the others wherever the screen reads or writes a toggle. I keep the existing design. The comment relies on each item reading only its own field's state, so writing that field alone triggers recomposition without replacing `dto.value`. Replacing the whole DTO or copying it would be a larger change and would break that reasoning. Adding Kotlin property wrappers on the DTO is another option, but it duplicates the DTO's surface just to keep old names. Calling the getters directly is the smallest change that keeps behaviour the same.

The change is only safe if each getter hands back the same state holder on every call. If a getter built a fresh state object, the write in the callback would land on a throwaway instance. The UI would not update, and the save would not see the new value. That needs a look in the DTO. Order also matters: the comment says the field changes before the save, so every callback must keep assigning before calling `functionSaveCustomizeData()`. Any other places that use these same fields still need to be checked and updated the same way.

A test should render the screen and flip each of the eight items. For each one it should check that the matching getter's state now holds the new value, that the other seven are unchanged, that the item shows the new state after recomposition, and that the data passed to the save already contains the change. It should also confirm that repeated getter calls return the same state object.